LookupContinuation, the continuation behind NominatimGeocoder.geocodeAddress, names its coroutine and locking types through short, unclear aliases such as a_2, c_2, q4 and o4. Readers cannot tell what they are. It should use the real Kotlin coroutine types, so the geocoding lock and continuation are clear and match the rest of the codebase.

Today LookupContinuation extends q4.ContinuationImpl and takes an o4.Continuation. It keeps its lock in a field typed a_2, and invokeSuspend reads NominatimGeocoder.requestMutex into a local typed c_2. Nothing in these names says that one is a mutex guarding geocoding requests and the other is the JVM continuation base. The same renaming to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines types is going on across the project, including ClassifyContinuation in this package. So I type both the lock field and the local as kotlinx.coroutines.sync.Mutex and use the standard ContinuationImpl and Continuation imports.

Behaviour must not change. invokeSuspend still stores the result, sets the sign bit in stateBits and re-enters geocodeAddress with this continuation. The field names stay the same so that geocodeAddress keeps reading them. NominatimGeocoder.requestMutex's declared type probably has to become Mutex too, or the assignment won't compile, so that still needs a look. A build plus an existing geocoding call path exercising suspend and resume is the real check.